The "keep server running" sheet no longer lines up with the rest of the app. Shared helpers such as the persistent settings store and the Android version check now live under the app's own utility package. The sheet still imports them from their old location and calls them, the application object, the store config, AlertDialog and BottomSheetDialog through short names whose meaning is unclear. The sheet should build against the current names and read clearly. Its behaviour must not change: the battery-optimization row, the wake-lock switch, the back arrow and the expanded bottom sheet should all work as before.

KeepServerRunningDialog shows a bottom sheet with two settings. The first is a battery-optimization row, which is set up only when AndroidVersion reports at least API level M. The second is a wake-lock switch. When the switch changes, the sheet stores the choice in PersistentUriStore under "garnovan.sshserver.WakeLock" and then sends SshService an intent carrying "Event.WakeLockSettingChanged". The toolbar gets a back arrow only when the activity says so. When the sheet appears, its BottomSheetBehavior is forced to STATE_EXPANDED. All of this is reached through calls like PersistentUriStore.m and .d, MainApplication.z, PlayStoreConfig.e, activity2.x0, AlertDialog.Builder .o/.h/.m/.r, and BottomSheetDialog.p with behavior.P0. I can't tell what most of these do from their names alone.

The immediate need is that PersistentUriStore and AndroidVersion have moved into app.util. HomeFragment already imports them from there, and MainActivity imports AndroidVersion the same way. Keeping the old util imports here would leave this sheet pointing at a package the rest of the code has left. The other calls should match the names those classes now expose. InstallSourceInfo declares storeType(), so the store check becomes storeType(). BaseDialogFragment already builds its AlertDialogs with setTitle, setMessage, setPositiveButton and show, so buildAlert should use the same chain. HomeFragment uses isPaidVersion(), so the back-arrow condition becomes activity2.isPaidVersion(), which is probably the same check x0() made. The store calls become putBoolean and getBoolean, the service call becomes startService, the version check becomes isAtLeast, and the sheet calls getBehavior and setState.

I could keep thin wrappers with the old short names so that nothing else has to move. That would keep the unclear names alive in two places and leave this file out of step with HomeFragment and BaseDialogFragment, which already use the readable forms. A plain one-to-one rename keeps every argument and every branch as it is, so the risk is low.

Each rename has to keep its meaning. putBoolean must still run before the intent is built, because the existing comment relies on the stored value already matching the extra. getBoolean keeps the default of false, and the switch is still set before its listener is attached, so restoring it does not trigger a save. isAtLeast(Build.VERSION_CODES.M) appears in both setupBatteryOptimization and onResume and must stay identical in both places. Otherwise onResume could touch batteryButton while it is still null. The store check still compares against StoreType.PLAY_STORE with !=, so only installs from other sources fire ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.

Other files also need attention. MainApplication has to expose startService, PlayStoreConfig has to answer storeType(), and the host activity has to provide isPaidVersion(). I still need to confirm that each of these exists with the expected signature. HomeFragment imports KeepServerRunningDialog from app.automation, so any caller that passes in its own activity type should be checked too.

A test should pin down four things. Toggling the wake-lock switch stores the boolean and starts SshService with the matching extra. On a device below M the battery row stays hidden and onResume does not crash. On a non-Play install, tapping the battery button sends the ignore-optimizations request for "net.garnovan.android.sshserver". The sheet opens in the expanded state. A further check that the back arrow appears only when isPaidVersion() is true would show that the toolbar condition kept its meaning.